Three network requests in MyXinZhiViewModel are subscribed without handling errors. If one fails, for example on a bad connection or a malformed response, the error goes unhandled and can crash the app. A failure in these calls should be logged and should leave the app running.

Each of the three subscriptions uses the single-argument `subscribe`, with only an `onNext` lambda. One parses the news list into `dataList`, one sets `applyXinZhiHaoStatus` and `xinzhihaoId`, and one calls `setXinzhihaoInfos`. In RxJava, an error that reaches a subscriber with no `onError` is probably sent to the global error handler as an `OnErrorNotImplementedException`, which by default kills the process. Any network or parsing failure here is therefore fatal.

The smallest fix is to add `Throwable::printStackTrace` as the second argument to each `subscribe`. That turns the crash into a logged stack trace, and the disposables are still tracked through `addDisposable`. I could route errors into a LiveData for the UI, or install a global `RxJavaPlugins` handler, but both widen the scope, so I'll leave them out. On error the LiveData values simply stay as they were. A test should make each source emit an error and check that nothing is thrown.